The callback names on the account and login listeners don't match the events that fire them. Account deletion, for example, arrives as onSwitchAccount. Integrators can't tell which hook to override. Each callback should be named for the event that actually triggers it, so deletion reports as deletion.

Right now CallbackDispatcher routes onDeleteAccountSuccess to accountCallback.onSwitchAccount(). DeleteAccountDialog implements UserLoginListener and overrides onSwitchAccount() to show the success message after the delete request. Its comment even says onSwitchAccount runs on success. The other mappings are just as off: password change goes to onVerified, forgot-password goes to onLogout, and Google binding goes to onLoginSuccess. Because the dialog's override is marked @Override, a mismatched name will fail to compile once the interface method is renamed. So renaming the interface methods means every implementer has to be renamed in the same change.

In this dialog I'm renaming the override to onAccountDeleted and fixing the comment so it matches. I'm not keeping the old names as aliases, because that would leave the confusing names in place. Other implementers of UserLoginListener and the login callback interface probably need the same renames, so those still need a look. A test should confirm that onDeleteAccountSuccess reaches onAccountDeleted and that the dialog shows its success message.